The avatar update and fetch tasks call the value passed to and returned from PlayFab's player-skin calls an avatar URL. The value is a skin ID, not a URL. This misleads anyone reading or calling these tasks, so the naming and docs should say skin ID.

UpdateAvatarTask takes a String it stores as avatarUrl, documents it as the new URL for the avatar, and passes it straight to client.playFab.setPlayerSkin. The value is really a skin ID, so the field, constructor parameter and javadoc describe the wrong thing. FetchAvatarTask has the same mismatch: it stores the result of getPlayerSkin in a local named url before handing it to callback.setFirst. I fix both so the two ends agree.

This is a rename only. The field and parameter become skin, the javadoc says it is the ID of the new skin, and the fetch local becomes skin. Behaviour stays the same: errors are still logged and not retried, and the fetch callback still keeps its old value on failure. I leave the class names as they are to avoid wider churn. Callers that build UpdateAvatarTask, and anything that reads the fetched value, still need a look in case they treat it as a URL. A test only needs to check that the string given to the task reaches setPlayerSkin unchanged.